The account detail screen lists the wrong bills. Instead of showing the bills that belong to the opened account, it shows every bill from other accounts. Users need the detail page to show only that account's own bills so they can see its history.

Right now AccountDetailUseCaseImpl builds a BillQueryConditionDTO with accountIdNotIn set to the current account id. BillService turns that into an accountId NOT IN filter, so the query drops exactly the bills we want and keeps everything else. The condition field is misnamed for this caller, and I can't find a reason to keep an exclusion filter here. I'd rather rename the field to accountIds and make the service call among("accountId", "", ...) so it is an inclusion filter, the same way bookIds works. Flipping the caller to some other field would leave the confusing NOT semantics in place.

Every other use of accountIdNotIn has to move to the new name, and I still need to check for any. The same file's imports also move: showToast now comes from toast, and activityBack becomes an alias of finishActivity. A test should seed bills in two accounts and check that the detail query returns only the opened account's bills. A null accountIds should still leave the query unnarrowed.